In the task-list callback, the success parameter is named `xileBeanAreaModelList`, but it holds a single `MakeMoneyV6Bean` response, not a list. The misleading name makes the code harder to read and review. Rename it to reflect what it is, with no change in behavior.

The `onSuccess` callback for `getMakeMoneyTaskListV7` gets a `MakeMoneyV6Bean`. It checks `isAlive()`, null and `getCode() == 200`, then takes `getData()` into `data`. After that it calls `xileBeanAreaAdapterV6.replaceData(data)` only when the list is non-null and not empty. The parameter is called `xileBeanAreaModelList`, which reads like a list of area models, yet the code calls `getCode()` and `getData()` on it as a wrapper object. The name is simply wrong for the type. I'll name it `makeMoneyV6Bean` to match its type, and keep the rename inside this callback's scope. The adapter and `data` field names are left alone to keep this narrow.

This is a pure rename. The guard conditions, the assignment to `data`, and the existing comment all stay as they are. That includes the quirk the comment describes: an empty or null list keeps showing stale items while `data` is still overwritten. Because behavior does not change, no new test is needed. A compile and a quick check that the list still loads are enough.